ProductsListViewModel still takes its banner/facet settings as a BannerPreferences. The dependency it actually needs is now provided as FacetsRepository, and other view models such as SearchScreenViewModel are switching too. This one has to follow so the injected type matches and the code compiles.

Right now ProductsListViewModel imports BannerPreferences and takes a constructor parameter bannerPreferences of that type. The same dependency is being retyped to FacetsRepository across the view models. SearchScreenViewModel is moving its settings parameter over in the same way. If this class keeps asking for the old type, wiring it up probably stops matching what the dependency setup provides.

I'll keep it minimal. I swap the import and the parameter type but leave the property name bannerPreferences as it is, so every use inside the class stays the same. Renaming the field would touch far more of the file for no change in behaviour. Two things still need a look. Whatever builds ProductsListViewModel, a factory or DI module, has to pass a FacetsRepository. Each member the class calls on bannerPreferences also has to exist on FacetsRepository with the same signature. A test that builds the view model with a FacetsRepository and checks its existing banner/facet behaviour is unchanged would pin this down.